When a server response carries a JSON null for a date field, the app's Gson setup fails on it. The other date fields that follow it then go unread. A null date should come back as null, and the later dates should still parse normally.

Today the calendar type adapter goes straight to in.nextString() and hands the result to a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. A literal JSON null is not a string, so nextString() fails on it. The null token is never consumed, which leaves the reader out of step, and the fields after it, such as an "end" date after a null "start", do not come back correctly. The fix is to peek first. If the next token is JsonToken.NULL, consume it with nextNull() and return null. Otherwise parse as before. I am not leaning on the existing catch to produce the null, because that path never advances the reader past the token.

The test in the posts-and-search suite should use the app's configured gson() and parse a map with "start": null and "end": "2024-03-05 10:20:30". It should assert that start is null and that end's YEAR is 2024. Asserting the year keeps the test independent of the device time zone, since parsing uses the default zone.